When the dashboard first opens, the tab strip does not reflect the default selection. The General Info list is meant to be active, but the tabs, lists, the features-test disclaimer and the separators probably sit in their layout defaults until the user taps a tab. The screen should open in the same consistent state that tapping General Info produces, and a test should guard this so it does not regress.

Today DashboardActivity's onCreate calls setContentView and then setupViews, but nothing applies the selected-tab styling at startup. The tab state appears only through the click handler, so before any click the views probably keep whatever the XML gives them. The existing test, eachTabShowsItsOwnList, does not catch this. It clicks every tab before it checks list visibility, the disclaimer and the separators, so the initial state is never asserted.

The fix belongs in the activity: call updateTabs right after setupViews in onCreate. The ordering comment says setupViews must come after setContentView because it is the first code to touch the lazy view properties, so updateTabs has to follow it. I could instead fix the defaults in the layout XML, but that would create a second copy of the selection rules that could drift from the logic. Reusing the routine the click path already uses keeps one source of truth.

On the test side, I am pulling the per-tab checks into a DashboardActivity extension, assertSelected(selected). It also checks tab text colour: Color.WHITE for the selected tab and Color.BLACK for the others, which needs an android.graphics.Color import. The lists and the disclaimer keep their current rules. A separator is hidden when its index equals selected or selected − 1. That covers the edge at index 0, where selected − 1 matches nothing, so only one separator is hidden. A new test, openingSelectsGeneralInfo, opens the dashboard and checks index 0 with no clicks. eachTabShowsItsOwnList reuses the same helper after each click.